Search results in the chat history search screen show a found message's full text, however long. A long text can crowd the result row. A found text longer than 12 characters should show only its first 12 characters followed by an ellipsis, so results stay short and readable. Shorter texts should still show in full.

In SearchChatHistoryTest, the peer sends "lunch today" and "see you", and the test searches for "lunch". It waits until the record detail list shows "lunch today", then checks that "see you" is absent and that the empty views are hidden. "lunch today" is 11 characters, so it never reaches the truncation rule. The test cannot show whether the search adapter cuts long texts at all.

I will make the first message "lunch today at noon", which is longer than 12 characters. The awaited shown text becomes "lunch today …", the first 12 characters plus an ellipsis. I will add a comment there, since the expected string no longer matches what was sent. The shortening itself probably sits where the search results adapter binds the text; that still needs a look. The count check of two stored messages stays valid. "see you" is short and not searched for, so its assertNull check is unchanged. The test now pins down the 12-character cut, the trailing space kept from the original text, and the ellipsis character.